The settings chooser screen misbehaves in two ways. When a scanned QR code holds settings that are not valid, the error toast is raised with the bound mobile service as its context, not with the screen the user is looking at. Also, when the activity is destroyed, the connecting dialog can be left showing and leak its window. Both should be fixed so the screen shows its own feedback and cleans up properly.

In the QR-code handling, both failure paths (JSON in the wrong format, and any exception while parsing or writing it to preferences) call Toast.makeText with m_mobiService. That field depends on the service binding. If the binding has not connected yet, or has already been torn down, the reference is probably null or stale and the toast fails. The message is feedback from this activity's UI, so SettingsChooserActivity.this is the right context. It is always available while this code runs and needs no null check, which is why I prefer it to guarding on the service.

In onDestroy, the current code clears mSettingsKeysHashMap and unbinds the service, but leaves mConnectingDialog alone. A dialog still showing when its activity goes away leaks a window. I will dismiss it right after super.onDestroy(). This assumes mConnectingDialog is always created before destruction; I still need to confirm where it is created, because a null field would make this throw. A test should scan a bad QR code with the service not bound and expect the toast, then destroy the activity while connecting and expect no leaked window.